RichTextView changes its own content when it draws. If the first or second text is too wide for the row, the shortened, ellipsized version replaces the stored text. After that, getFirstText and getSecondText return the cut-down string, and later draws shorten the already shortened text. A screen that reads a long value back, such as a page name, gets a truncated copy that ends in an ellipsis. Drawing should only affect what appears on screen: the getters must keep returning exactly what was set. The view should also read its attributes and colours from the project's regular resource class.

In onDraw, once the first text overruns its space, the code computes a lengthLeft and passes firstText to TextUtils.ellipsize with TruncateAt.END. The result is assigned back to the firstText field. The second text works the same way: when currentWidth + secondDrawableWidth + secondDrawablePadding + rightPadding > measuredWidth, secondText is overwritten with its ellipsized form. The existing comment admits this, saying later draws and getFirstText see the shortened value while firstTextBounds keeps the original width. So one draw at a narrow width permanently loses data. The view can never show the full text again, even if it later gets wider.

The cause is simply that the model and its rendering share one field. The clean fix is to keep the fields as the source of truth and ellipsize into a local string that exists only for the drawText call. In each branch I start a local (shownFirstText, shownSecondText) equal to the field. Only that local is replaced when the text overflows, and the local is what gets drawn. When nothing overflows, the drawn text is identical to the field, so the common path behaves as before.

Two other approaches come to mind. One is to cache the ellipsized string in a separate field. That adds state that has to be invalidated whenever the text, size or padding changes, and nothing needs it between draws. The other is to restore the original text in the setters. That does nothing for getFirstText called after a draw without a new set, and it leaves the re-ellipsizing problem in place. A local per draw costs nothing extra: ellipsize already runs on every overflowing draw, and it now always starts from the whole text, so the result is stable across repeated draws.

Some things deliberately stay the same. The position of the second text is still based on the first text's measured bounds, not the ellipsized width, as the existing comment notes. The lengthLeft arithmetic for both texts is unchanged. I am only changing which string gets ellipsized and drawn. The getters are not changed themselves; they become correct because the fields are no longer touched.

Separately, the constructor reads every styleable attribute and the textBlack and textHintGray fallback colours through TrackToolResources. I am switching the import and all those references to R, which is the resource class the surrounding code uses. Each attribute name and default stays as it is, including the default dip sizes, getDimensionPixelOffset for secondTextPaddingLeft, and drawable sizes being read only when a drawable is set. I should still check that the RichTextView styleable and those colours resolve under R wherever the view is built.

A Robolectric test should cover both concerns. It should inflate a real layout that uses the view (the page-track form's page-name row) and set a second text far longer than the row. It should then measure and lay the view out at a small exact size so the overflow branch runs, and draw it onto a bitmap canvas. Finally, it should assert that getSecondText still returns the whole string, and that getFirstText returns the label from the layout attributes. The second assertion shows the attributes are read through R. The first locks in that drawing no longer writes back into the fields.